The application-wide accessor and several of its fields have misleading names. The singleton getter is `getInstance2`. The field that actually holds the `ModelCache` is called `eventManager`. The sound menu lives in `stateRecord`, the command router in `commandQueue`, and the loading indicator in `gridController`. Every caller that reads the model cache, including the tile and table lookup helpers, has to use the wrong names, which makes the code hard to read and easy to misuse. The accessor and these fields should have names that match what they hold, and every caller should use the new names, with no change in behaviour.

Each static helper in TileQuery gets the model cache the same way. It calls `GameApp.getInstance2().eventManager`, typed as `ModelCache`, then does `domain.get(id)`, reads from `request.data` or `layer.data` directly or through FrameLoader or TableLookup, and hands the slot back with `domain.release`. The logic is fine. The names are the problem. `getInstance2` says nothing about what it returns, and `eventManager` suggests an event system when the value is a cache of model chunks. The same wrong names run through SettingsReader, EventDispatcher, SyncFlags, YahtzeeScreen and ScreenController.

I'm fixing this with a rename across the project, not a local alias. I considered adding a helper inside TileQuery that returns the cache. That would tidy this one file, but every other caller would still read `eventManager`, and the accessor's name would stay wrong. So I'm renaming `getInstance2` to `getApp` and `eventManager` to `modelCache` on GameApp itself. In the same pass I'm doing the sibling fields: `stateRecord` becomes `sounds`, `commandQueue` becomes `commandRouter`, and `gridController` becomes `loadingIndicator`. LevelHolder's `rect` becomes `surfaceRect`, since ScreenController uses it next to these. In TileQuery only the line that fetches the cache changes. The slot ids, the `get` and `release` pairing, and the lookup calls all stay the same.

The risk is a caller I miss. Since these are field and method renames, the compiler should catch any leftover use. I still need to check for reflection or string-based access to these names elsewhere, which the compiler would not catch. No new behaviour means no new test is needed. Existing tests of the table lookups, such as `getMapValue`, `mapCount` and `getTile`, should keep returning the same values, and the sync paths should clear and refresh the same slots as before.